The in-app purchase helper class has accumulated redundant code that IDE inspections flag: a conditional expression returning boolean literals, and local `final` copies of variables made only to pass them on or capture them. This clutters the purchase code and hides real warnings. Tidy it so the inspections are quiet and the code reads plainly. Behaviour must stay the same.

In `handleActivityResult`, a ternary returns `false` when `mHelper` is null and otherwise calls `mHelper.handleActivityResult`. A short-circuit `mHelper != null && ...` expresses the same thing, and `&&` still guards against the null dereference. In the consume path, `purchaseItem` is copied into `final Purchase p` only so the anonymous `Runnable` can use it. Since Java 8, an effectively final variable can be captured directly. That holds as long as the loop variable is never reassigned, which I should confirm before referencing `purchaseItem` inside `run()`. In `purchase`, `finalSku` and `finalPayload` are plain copies of `sku` and `payload`. They are passed straight to `launchPurchaseFlow`, not captured by anything, so they can go completely.

The same pass covers sibling classes: removing a `new Integer` boxing, a redundant `(View)` cast on `findViewById`, and a temporary that is returned immediately. I'm only removing redundancy, not restructuring. There are no edge cases beyond the null guard and the capture rule. A test should show that `handleActivityResult` returns false when there is no helper, and that consume and purchase still receive the same item, SKU and payload.